The setters in the CT-e event document classes (setEvCECTe, setInfEntregaArray and similar ones in related classes) reference the setter-helper kind constants in a way that probably does not resolve against the XMLBeans version the project builds with. The module should compile again, and these setters should keep replacing singleton and array-item elements as before.

Right now setEvCECTe and setInfEntregaArray call generatedSetterHelperImpl with XmlObject.KIND_SETTERHELPER_SINGLETON and XmlObject.KIND_SETTERHELPER_ARRAYITEM. These constants probably belong to XmlObjectBase and not to the XmlObject interface, so the qualified references fail. The class extends XmlComplexContentImpl, which probably descends from XmlObjectBase, so the simple names KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM resolve through inheritance, including inside the nested Impl classes. That is cleaner than writing the full org.apache.xmlbeans.impl.values.XmlObjectBase path the way the Rodo classes do, and it matches the edits I'm making in DetEventoImpl and AquavDocumentImpl. The Rodo classes also use a name, KIND_SETTERHELPER_SINGLE, that has to become KIND_SETTERHELPER_SINGLETON.

After the edit I should check whether the XmlObject import is still used. I also need to search the other generated Impl classes for the same qualified pattern. The behaviour stays the same: index 0 for singletons, index i for array items. A test should set an EvCECTe and an InfEntrega at a given index, read each back, and confirm the value is replaced and no element is appended.